The single-day interval picker view no longer builds against its picker interface. That interface is a Java interface that now hands out typed start and end change dispatchers for LocalTime. The Kotlin view still tries to satisfy it with overriding properties, and it still calls the current-hour helper in a form that no longer matches. The view needs to compile and implement the interface again, with no change in behaviour. A change event fires only when the start or end time really changes to a non-null value. Setting the same time again must stay silent.

Right now the view declares `startTimeChanged`, `endTimeChanged`, `startTime` and `endTime` as Kotlin `override var` properties. The interface they are meant to satisfy, `SingleDayIntervalPickerInterface`, is Java and declares plain methods: `getStartTime()`, `getStartTimeChanged()` and their end counterparts, and probably setters too, which I still need to confirm. Kotlin will not let a property override Java accessor methods, so these declarations no longer line up with anything to override. The interface also now types the dispatchers as `OneArgEventDispatcher<LocalTime>`. The fix is to implement the accessors as explicit functions, and I want both the dispatchers and the times handled the same way so the class reads consistently.

The dispatchers stay as fields but become `private var`. Because they are private, Kotlin generates no JVM getter for them, so there is no signature clash with the explicit `getStartTimeChanged()` that returns them. The start setter keeps its exact rule. It calls `putStartTime(value)`, and only when that reports a change and the value is non-null does it dispatch on `startTimeChanged`. The end setter mirrors this with `putEndTime`. Callers elsewhere that use `startTime` in Kotlin property style should still work through Kotlin's synthetic accessors for Java getter/setter pairs. That deserves a quick check wherever the picker is used through the interface type. Separately, `DateTimeHelper.currentHourStart` is now read as a property rather than called. I use it that way in both fallback branches that run when reading the start or end fails.

A test should pin down the event contract. Setting a new start time fires once with that value. Setting the same value again fires nothing, and setting null fires nothing. The end time should be checked the same way. The exception fallback should still yield the current hour's start rather than throwing.